The photo "Set as wallpaper" and "Set picture as" handlers in the gallery screens call a title helper before tracking and throw its result away. Analytics preferences code likewise builds a log string it never uses. This dead work should go, while tracked events stay exactly the same.

In each of the three tracking spots in this class, the wallpaper stream path, the chooser intent path and the fallback wallpaper path, the code calls getActivityTitleForAnalytics() and ignores what it returns. The next lines call GoogleAnalyticsHelper.trackEventWithLabel and trackEvent with fixed category and action strings plus filePath, so the title never reaches the event. The same pattern appears in Gallery73107_Content with assetPath. GoogleAnalyticsHelper.handlePreferenceChange also builds a StringBuilder that is never read, as its own comment says.

I am deleting these calls outright. Passing the title into the events would change what gets reported, and that is not what I want here. Before deleting, I still need to confirm that getActivityTitleForAnalytics has no side effects such as setting a screen name. If it does, removing it would change the analytics. A test should check that both tracking calls still fire with the same arguments on each path, and that the opt-out call in handlePreferenceChange still runs.